Test setup keeps repeating the same sign-up-and-wait code with an inline AuthListener, and the copies have drifted. Some swallow sign-up errors, so a failed sign-up surfaces only as a wait timeout. One shared way to sign up a user that fails loudly on error is wanted.

In ToolsTest.signUp the body calls AuthManager.getInstance().signUp with an anonymous AuthListener, flips a boolean array on onSuccess, throws AssertionError from onError, and then blocks on TestApp.waitFor. The same pattern is copied into MainActivityTest, SettingsFragmentTest, GrannyPrizesTest, RegisterFragmentTest, SharedVisionTest, AmendsBreaksTest and FirestoreManagerTest. Several of those copies have an empty onError, so a sign-up failure there probably shows up only when waitFor gives up. FirestoreManagerTest calls idle() instead of waiting on a flag.

I am adding a static TestApp.signUp(email, password) that holds the listener-and-wait code, with onError throwing AssertionError, and replacing every copy with a call to it. ToolsTest gains little by itself, but it should use the same helper. SharedVisionTest and AmendsBreaksTest also call signIn after signing up, and the new helper only signs up. I still need to confirm that getUid, and the stored password SharedVisionTest's comment relies on, are set by signUp alone. The existing tests should still pass unchanged, and a failing sign-up should now fail with its error message.